The splash screen goes with the home module, but it still inflates a generically named activity_splash layout and finds its surface by surface_view. Its layout and view ids should follow the module's home_ naming, so the splash screen keeps inflating and playing its preview under the module's layout conventions. Its tag should also be typed as non-null.

SplashActivity builds its view off the main thread with AsyncLayoutInflater, inflating R.layout.activity_splash. Once inflation finishes, it launches a coroutine that calls initPlayer() and then looks up a SurfaceView by R.id.surface_view to attach a SurfaceHolder callback. The home module's layouts carry a home_ prefix apart from search_rv_item_root_view, and the module's data binding mapper lists home_activity_splash among its root layout tags. So the splash layout should be referenced as R.layout.home_activity_splash, and the surface id as R.id.previewSurfaceView. Because the lookup uses findViewById with a safe call, a stale id would not crash. It would quietly skip the callback and leave the preview without a surface. That failure is silent, so both references have to move together with the layout resource itself.

While I'm in here, getTag() only ever returns the constant "/home/splash". I'll narrow its return type from String? to String, which matches how VibeSubscribeActivity overrides getTag() as a non-null function. I still need to check that the base class declaration allows this override. A test should confirm two things: that the inflated splash view contains a SurfaceView with the new id, and that getTag() returns "/home/splash".